The daily fixed-amount subscription screen needs to keep working now that the local/server id lookups for customers and products hand back a primitive int-to-int map instead of a boxed map, and the service factory takes the API's interface class plus the versioned media type. Today the fragment still expects the old forms. Saving a fixed-amount subscription should still send the customer's server id, write the server's answer to the correct local product rows, and keep using the same v8 media type. This matters because the screen is how agents set fixed daily amounts.

Right now DailyFixAmountFragment gets its Retrofit client by calling UserListService.createService with only the media type string "application/x.cyrovia.v8+json" and treats the result as a UserListService. It then calls storeFixAmountSubscription on it. In the response handler it turns each returned product's server id into the local id by calling ProductLocalServer.IDServertoLocal and reading that as Map<Integer, Integer>. When it builds the request, it does the same with CustomerLocalServer.IDLocaltoServer to get CustomerServerID. Both lookup methods are moving to return SparseIntArray, and CustomerDetailNewActivity is being updated the same way. The factory is also becoming generic over an interface class, so this fragment stops compiling until it follows both changes.

For the service, I'll pass UserListInterface.class together with the same media type string and hold the result as UserListInterface. The media type stays exactly as it is, since the comment says requests go out with that versioned type. For the maps, I'll change the two local variables to SparseIntArray. The get(key) calls keep the same shape, so the code that uses them doesn't need to change. Once the Map import has no users I can drop it and import android.util.SparseIntArray in its place.

The behaviour change is with missing keys. Before, Map.get returned null for an unknown id, and assigning that to int Product_ID or CustomerServerID threw a NullPointerException during unboxing. SparseIntArray.get returns 0 instead. That lines up with CustomerDetailNewActivity, where a server id of 0 means the customer exists only locally. In this fragment, an unmapped product would now build a selection with product_id = 0, which probably matches no rows, so it gets skipped quietly instead of crashing. An unmapped customer would send 0 as the customer id to the server. I should look at whether the request path needs a guard for that, but I won't add one here without knowing how the server reacts.

A test should check that a known local customer id maps to its server id in the request. It should check that a server product id from the response updates the row for the matching local product_id. And it should check that an unknown id gives 0 rather than throwing. Any other callers of IDLocaltoServer and IDServertoLocal still need to be found and updated.